The abstract hooks on the synchronous codec base class have names that don't match what they do. For example, the codec is created in "feedInput" and the format check sits in "hasMoreInput". This misleads anyone writing or reading a subclass, such as the AAC encoder. The hooks should be named for their real roles, with no change in behavior.

Right now SynchronousCodec declares hooks whose names are shifted against their jobs. feedInput creates the MediaCodec. hasMoreInput is the format-support check, and a false result gives error -2. drainOutput configures the codec. configure feeds the current packet into an input buffer. tryProcess pulls output and is looped in a while. In AacEncoder, the sample-rate check is named hasMoreInput, and the ByteFrame feeding is named configure, so a reader of the subclass can't tell what runs when. Comments that say "called from feedInput" only add to the confusion. I'll rename the hooks so the names match their use: isFormatSupported, createCodec, configureCodec, feedInput, drainOutput.

This is a rename only, with no change in behavior. Because names get swapped (feedInput and drainOutput each move to a different slot), a partial edit would still compile but would quietly wire the wrong method. So every override and call site has to change together: Encoder, MediaDecoder, VideoTranscoder, AacEncoder and any other subclasses. That includes super calls, such as VideoTranscoder's configure step, and the comments that name these hooks. For tests, I'd pin down the order create, check, configure in the SETUP_CODEC state. I'd also confirm that error -2 still fires for an unsupported sample rate, and that only ByteFrame packets get queued.